The handler that records a granted permission result for MainActivity implements a callback interface and calls a logger whose names (`c.h.a.a_2`, method `a`, `c.c.b.d.d_2.a().a`) are unclear. Express it through the permission library's Action callback and the app's crash logger, keeping the logging behaviour identical.

Today `PermissionGrantedHandler` implements `c.h.a.a_2` and overrides `a(List<String>)`. The override ignores the list and makes two calls into `c.c.b.d.d_2.a().a`. The first writes the message "checkUserPermission_KmD:g". The second, through its `g` field, records a key/value pair. The constructor takes MainActivity but keeps nothing. Because the names say nothing, nobody can tell what the callback contract or the logging calls mean. I want it to implement `Action<List<String>>` and override `onAction`. The two calls become `AppLogger.getInstance().core.log(...)` and `core.setCustomKey(...)`, in the same order and with the same strings. The granted key has two stray spaces in it and does not match the denied key. That deserves its own look rather than a silent change here.

The denied and rationale handlers should move to the same types. So should the ActDownloaded listeners. MainActivity's request chain probably needs to pass these handlers to AndPermission too; I still need to check that. A test should call `onAction` with any list and assert exactly one log message and one custom key, with unchanged text and nothing else.